Run providers currently return one flat item list and run items against NetBeans node selections. The run view and the context menu need their own filter text, each showing only its matching items. Running should take a graph and a set of entities, not UI nodes.

Today the RunProvider interface exposes getItems() with no arguments, and run(List<RunProviderItem>, Node[]) hands the provider raw NetBeans nodes. That means every consumer sees the same item list, and each provider has to dig graph and entity identity out of Node objects. RunFavoritesProvider already keeps filter text per component in a map, but the interface has no way for a caller to reach it. So I'm keying getItems by a component string ("run-view" or "context-menu") and adding setFilterText/getFilterText for that same component. I'm also changing run to take a GraphID plus a Set<EntityID>, which drops the org.openide.nodes dependency from the interface. RunnableItem.run follows the same signature.

Every implementer has to change. DefaulRunRegistry fans setFilterText out to all providers and reads getFilterText back from the first one, returning "" when there are no providers. GlobalContextRunProvider can return one list for every component. Its fireItemsChanged should stop calling getItems() and wrap _items directly. RunFavoritesProvider's getFilterText becomes public, and its map lookup can probably return null for an unset component, which callers still need to handle. Tests should check that filter text set for one component doesn't change the items returned for the other. They should also check that run forwards the same graph and entities to every provider.